The mall goods-detail test reaches states through shortcuts instead of the way a user does. To get from the goods section to the tabs, it calls the activity's down-listener directly, skipping scrolling and dragging. In the share flow it taps targets inside the share popup without tapping the share icon each time to open it. The test should drive these screens the way a user does, so it catches real regressions in scroll handling and in how the share popup opens.

Right now the test calls `a.setDownListener()` to simulate pulling the page up to the tabs. That invokes internal wiring rather than exercising the touch path, so a broken drag gesture on the page container would go unnoticed. Likewise, the share section taps `tv_share_to_wxcircle` and then `tv_share_cSquare` on `pop`'s content view without opening the popup before each tap. That probably works only because the popup reference is reused, not because a user could reach those buttons that way.

For the pull-up, I'll first call `fullScroll(View.FOCUS_DOWN)` on `top_scrollview` so the goods section sits at its end. Then I'll dispatch a synthetic gesture to `scrollViewContainer`: a DOWN at y 300, two MOVEs to 250 and then 50, and an UP at 50. That drag up is what a user does at the bottom. I build the events with `MotionEvent.obtain` from a single `uptimeMillis` base, which keeps it small. I'd rather do that than call the listener, because the container's own dispatch logic has to decide the drag threshold is met. To confirm the switch happened, I wait for `iv_back_top` to be shown. That view presumably becomes visible only on the lower page, so the existing tab taps on `id_parts_detail` and `id_evaluate_detail` then run from a real state.

For sharing, I'll tap `iv_share` before each popup option, since a completed share probably dismisses the popup. The later assertions stay as they are: the share-success toast and the `RealModifyActivity` intent. The risk is that the gesture distances may not clear the container's threshold, and the `waitFor` on the back-top button is what would catch that.